Two bugs, both in Group. First, beating the target on the last match crashes the game. The win path tries to unlock a match after it, and there is none. It should just show the win screen. Second, the button that closes the app from the exit screen leaves the game on screen 1, so the next start skips the logo. The "Later" button does not have this problem.

When mScore is strictly above Constant.TARGET[MY_Current_Selection], the win path plays the escape sound and sets Lock_POSITION[MY_Current_Selection+1] to true. It then sets GameScreen to 18. The old comment already warned that this needs Lock_POSITION to be longer than the next index. On the final match it is not, so the write throws an out-of-bounds exception. I will guard only that one write: skip the unlock when the next index is not below Lock_POSITION.length. The sound and the move to screen 18 still happen. I chose this over growing the array or clamping the index, because the last match has nothing to unlock. Clamping would just set a flag that is already set. I am assuming the length of TARGET matches the length of Lock_POSITION; that still needs a check.

On the exit screen, the touch handler at (-0.65, -0.8) sets GameScreen to 1 and then finishes mStart. Setting it to 0 lets the next start show the logo, the same as Later. A test should win the last match and expect screen 18 with no exception. It should also expect GameScreen to be 0 after that exit tap.